The navigation destination classes, OpenPromocode among them, do their null checks and equality comparisons through a helper class named `Yw.k` with the calls `k.g` and `k.b`. The name says nothing about what it does. These classes should use the standard Kotlin runtime intrinsics instead, so readers can see at once what each check does and the code does not depend on an unclear class.

Today the OpenPromocode constructor calls `k.g` on both `navigationRoute` and `promocode` with the parameter name as a string. Going by those arguments, this is probably a not-null parameter check. `equals` compares both fields with `k.b`, which is probably a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` should keep those semantics and state them by name. I still need to confirm that `Yw.k` really maps one-to-one onto these before relying on it. I prefer swapping to the real intrinsics over renaming or wrapping `k`, because the intrinsics are what the rest of the code expects. Adding another local helper would repeat the naming problem.

The same substitution applies to every destination class that imports `Yw.k`, including OpenNavigationRoute, OpenCameraAction, OpenRouteAction, OpenFromDeeplink, OpenPhotoPicker, OpenBonusesWelcome, SortSheetOpen and Open. Only the import and the call sites change. The field assignments and the other parts of `equals` stay as they are. A test should check two things: constructing OpenPromocode with a null route or a null promocode still throws, and two instances with equal fields still compare equal.